The JSON request class that decodes a server reply into a given response type is written against a set of classes with unclear short names rather than the Volley API. The rest of the network layer, including the login flow and the shared error handling, now works with Volley requests, responses and errors. This class needs to become a proper Volley request so it can be queued like any other. It must keep its behaviour: a status-200 reply is parsed into the response type and handed to the listener, and every other status or unreadable body is reported as an error.

Today the class extends n_2 and overrides H, g, k and o. It takes listeners of type p_2.b_2 and p_2.a_2 and builds results through p_2.c and p_2.a, wrapping failures in j_2 or m_2. Its charset and cache helpers come from y.e. None of these names tell me what they are, and I can't confirm from them that the queue calls these overrides. The surrounding code has moved on. The base handler now enqueues a Volley Request and reads VolleyError.networkResponse. The login request passes a Response.Listener and a Response.ErrorListener into the GsonRequest constructor. So the class has to extend Volley's Request and speak its vocabulary, or those callers won't compile.

I'm replacing each unclear name with the matching Volley member and keeping the logic as it is. parseNetworkResponse decodes response.data with the charset from HttpHeaderParser.parseCharset(response.headers) and logs the body before it checks the status. On statusCode 200 it returns Response.success with the Gson-parsed object and HttpHeaderParser.parseCacheHeaders(response). Any other status returns Response.error(new ServerError(response)), so the raw response, body included, still reaches the error listener. That matters because the base handler parses v2 error bodies from networkResponse to pull out the portal's own code. UnsupportedEncodingException and JsonSyntaxException both become ParseError. deliverResponse forwards to listener.onResponse. getBody still returns null for a null body and logs through VolleyLog.e on an encoding failure. getHeaders still returns the supplied map whole, or falls back to super.getHeaders() when none was given.

I could rework the class into a typed Request with generic listeners. But every caller here uses raw types and casts on receipt, as the login listener does with TokenResponse. Adding generics now would spread the change to all of them for no change in behaviour, so I'm keeping the raw types. Volley's getHeaders declares AuthFailureError, and the override has to carry the same throws clause because it calls super.getHeaders().

A few edge cases are worth keeping in mind. A 200 reply whose body is valid JSON but the wrong shape can still come back from Gson as null or as a partly filled object. The login listener now calls requireNonNull on the response, so a literal null body there probably surfaces as an exception rather than a silent success. Exceptions other than the two caught types still propagate out of parseNetworkResponse, and Volley probably turns them into its own error. A response with no charset header falls back to whatever default parseCharset uses, likely not UTF-8, and that still needs a look against what the server sends. Callers importing this class need checking, since the login request now imports it from the gson package.

A test should cover five cases. A 200 reply with a JSON body must be delivered through the listener as an instance of the response type. A 500 reply must produce a ServerError whose networkResponse holds the original body. Malformed JSON must produce a ParseError. A null body must make getBody return null. Supplied headers must replace the defaults from getHeaders instead of merging with them.